The Bluetooth device configuration screen, which hands Wi-Fi to a hub or joins a ZigBee device over BLE, no longer builds. Several helpers it depends on have been moved or renamed elsewhere in the app: the logging utility, the data loader, the theme manager, the gateway-binding model, the sender for the user-permission command, and the hub-capability check. The screen should use the current helpers so the app compiles again. Its flow must behave exactly as it does today: the countdown, the ZigBee status polling, the hub-bind retries, the device search and the error handling.

Right now this activity imports `LogUtil` from `common.log.util`, `DataLoader` from `core.load.table`, `ThemeManager` from `theme.skin`, `AddHubModel`, and `DeviceControlSender`. It also calls `DeviceCapabilities.isHubAvailable`. These are the old locations and names. The rest of the codebase has moved to a reorganized set of modules, so the screen no longer builds against it. This is a migration, not a behaviour fix. I want every branch of the configuration flow to stay the same and only the names it reaches through to change.

Logging is the largest part. Every `LogUtil.getLockLogger()` and `LogUtil.getCommonLogger()` call becomes the matching getter on `DebugLog`. The level methods change from the short forms `i`, `d` and `e` to `info`, `debug` and `error`. I have to map each level one-to-one: an `e` in the hub-bind code stays an error, even where it only records progress like "startBindAlarm()". If I "correct" the levels now, the migration gets mixed up with a behaviour change. The trace logger's `trace()` call keeps its method name and only changes its owner. The message strings, including the Chinese ones, stay exactly as they are.

Next are the real collaborators. `addHubController` changes type from `AddHubModel` to `GatewayAddManager`, still built lazily with `mContext` in `startBindAlarm2`. It still receives an `AddHubListener` and is still driven through `addHub(addHubBean, …)`, with false on the first attempt and true on retries. The ZigBee poll sends a command when status is 0 and networkStatus is 23, or once queryCount is above 4. That command goes through `DeviceControlSender.send(uid, userName, deviceId, 0)` today. It is really the user-permission command, and it becomes `UserPermissionSender.sendUserPermission` with the same four arguments in the same order. `DataLoader.getInstance(...).load()` keeps its call shape and only moves package. So does the `ThemeManager` import.

The change I need to be most careful about is the check in the local-device lookup. It returns null when the device is missing, has an empty BLE address, or its uid fails `DeviceCapabilities.isHubAvailable`. The replacement name is `isGatewayUid`. That name probably means the same thing: the device's uid belongs to an available hub or gateway. I still need to look at its implementation before I trust it. If it means something narrower or broader, `navigateIfDeviceAdded` will move forward too early, or keep reloading tables without ever moving forward. I'm staying with the renamed method instead of inlining a check here, because the other callers will use the same capability helper and they should all agree.

Everything else must stay as it is. That includes the post-decrement countdown, the single outstanding query, `hubRetryCount` reset to 3 at each bind start for errors 109, 117 and 27, the `hubAdded` guard, and the case-insensitive extAddr match in `onDeviceFound`. It also includes the `isJoining` flag toggling in `onConnectStart`/`onConnectStop`, and the visible-finish-button guard in `showSearchError`. I won't restructure any of these during the rename.

To verify, the first check is that the activity compiles with no imports left pointing at the old packages. Beyond that, the tests should lock in the ZigBee poll: a 0/23 result sends the permission command with the device uid, userName, deviceId and 0, then opens joining. A fifth non-matching result does the same, and earlier ones queue another query after 2000 ms. Tests should also cover three retryable bind failures leading to retries, the fourth being reported, and a found device with a non-hub uid making the lookup return null.